The hand-written Gson adapters, TabNotiBaseTimestampsAdapter among them, extend a base class whose name, dispatchUnhandledKeyEventBeforeCallback, says nothing of its role. They should declare Gson's TypeAdapter directly, so the hierarchy is clear to readers and tools that expect a standard adapter.

Right now TabNotiBaseTimestampsAdapter extends dispatchUnhandledKeyEventBeforeCallback and implements baseTypeName. It holds a Gson, a bitsPerElement name reader and a PossiblyInnerType name writer, and it reads and writes a JSON object with only the trend field. The superclass name is unclear and hides that this is a type adapter. Many sibling adapters share the same pattern: ConclusionTypeAdapter, ServiceStatusTypeAdapter, clearRequested and others. So I fix all of them together rather than renaming the intermediate class, which would leave an extra layer in place.

In each file I change the superclass to com.google.gson.TypeAdapter and add its import. I keep baseTypeName and the fields as they are. I still need to check that dispatchUnhandledKeyEventBeforeCallback adds nothing these adapters rely on, and that read/write signatures match TypeAdapter's abstract methods. A test should round-trip a TabNotiBaseTimestamps through Gson and confirm the trend field survives, including null.